MainThreadScheduler exposes the main-thread scheduler as a TaskScheduler from the `reactive` package, so it cannot be used with standard RxJava operators such as observeOn. Callers need mainThread() to return a plain io.reactivex Scheduler so the app's reactive code can use RxJava types throughout.

Today mainThread() returns the TaskScheduler type from `reactive`, and the Javadoc on both it and MAIN_SCHEDULER links to that type. MAIN_SCHEDULER is a HandlerScheduler, which I am moving onto io.reactivex.Scheduler in the same change. Its worker then extends Scheduler.Worker, and task errors are routed to RxJavaPlugins.onError instead of ErrorHooks. Once that happens, the return type here has to become io.reactivex.Scheduler, or HandlerScheduler no longer matches it. I am only swapping the import, the return type and the Javadoc links. The null check through Objects.requireNonNull and the "scheduler == null" message stay the same.

I could keep TaskScheduler as an adapter, but that leaves two scheduler hierarchies side by side. Code like SearchKeyPresenter is being rewritten to chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so any remaining TaskScheduler users probably need a look as well. A test should check that mainThread() returns a Scheduler whose actions run on the main looper, and that a throwing action reaches RxJavaPlugins' error handler.